NetworkMonitor still depends on the old ActivityController in app.device.core, with its registerNetwork/unregisterNetwork hooks. Activity lifecycle controllers are now being gathered under one shared interface in app.controller, and the monitor should register its network callback on start and unregister it on stop like the others do.

Today NetworkMonitor implements app.device.core.ActivityController and overrides registerNetwork(Context, boolean) and unregisterNetwork(Context, boolean). On API 24 and up, registration installs a default network callback. Unregistration catches the exception thrown when the callback was never registered and reports it, rather than passing it to the caller. The shared interface in app.controller only has lifecycle hooks with defaults. Its two-argument onStart and onStop hand on to the one-argument forms. Left as it is, the monitor would not fit the common controller list, and the activity would never call its network methods.

So I switch the import to app.controller.ActivityController and rename the two overrides to onStart(Context, boolean) and onStop(Context, boolean). That keeps the boolean argument and leaves the bodies as they are. The two-argument forms are what the activity calls, so overriding them is enough. I still need to check the old interface's other users, and how the activity registers this monitor. A test should confirm that onStart registers only on N and above. It should also confirm that onStop on an older device, where nothing was registered, reports the failure and does not throw.